CellGroup no longer builds against the current TextTable and DimensionStyle APIs. Several members it relies on from its parent table and from the dimension style have been renamed elsewhere in the codebase, and CellGroup still calls them by their old names. The result is that cell groups, which copy a table's style and grid and re-create merged cells, cannot be compiled or used. I want CellGroup brought in line with the renamed APIs, so that constructing, building the grid for, and copying a cell group behave exactly as before.

CellGroup extends TextTable and reaches into inherited state and helpers. Its constructor copies the table style, sets the size, recalculates geometry, and marks itself attached. buildGrid allocates a fresh Matrix into the inherited cells field and fills it. Each new editable cell gets a SOUTH_EAST resize property, auto-size turned off, and percentage width and height. The copy method copies the grid via setCells, copies lines, and then calls copyAttributes. The parent and DimensionStyle seem to have renamed these members: cells becomes matrix with setMatrix, refreshGeometry becomes updateLayout, copyAttributes becomes copyTo, setResizeProperty becomes setResizeProperties, and setAutoSize becomes setAutoFit. CellGroup is the consumer that still uses the old names.

I only want a mechanical rename at each call site, not a change in behaviour. I could add deprecated aliases back in TextTable or DimensionStyle, but that keeps two names for the same thing. Since CellGroup is the caller, updating it directly is cleaner. I still need to check that updateLayout does the same work refreshGeometry did, especially since setSize happens before it and the events-enabled toggling happens after. I also need to check that copyTo copies the same set of attributes as copyAttributes, because the copy method then copies the occupied mask separately, and the two groups must not end up sharing a mask object. Likewise, setResizeProperties should take a single ResizeProperties value in the way I'm calling it.

A test should build a CellGroup from a table with merged cells. It should check that merged positions in the matrix refer to the same cell instance and that new cells carry percentage dimensions with auto-fit disabled. For a copy, it should check that the matrix and occupied mask are distinct objects with equal content.